The PDF grid's column sizing misbehaves in several ways. If any cell's text is wider than the page, the width histogram overflows and export fails with an index error. When widths are rescaled, fractional parts are dropped from the running total, so percentages drift. The running-count histograms also leave out the bucket that holds each column's natural width. On top of that, the hidden window used to measure text is never released and lingers for the life of the process. Exports with long cell values should succeed, and column proportions should come out right.

The histogram builder sizes each column's array from `pageWidth/widthSlot`, possibly adjusted by `minWidths`. It then increments `frequences[j][ceil(tj/widthSlot)]` for every row. Nothing stops `tj` from being wider than the page. A long unbroken string puts the bucket index past the end of the array, and the export dies with an out-of-bounds exception. I'd rather the histogram hold every observed width than clamp it, because clamping would hide real data from the width negotiation. So when the bucket index is past the end, I grow that column's array to index + 1, copy the old counts across, and then increment. The comment about the histogram length following `pageWidth` becomes a statement about the initial length only.

Growing arrays per column means the lengths now differ and can be larger than the page suggests. In both places that turn the histogram into running totals, the loop runs `k` from 1 while `k < maxk`, where `maxk` is `ceil(maxWidhtInit[j]/widthSlot)`. That loop never accumulates bucket `maxk` itself. The comment even says "below the bucket of the natural width", yet the widest rows live in exactly that bucket. `updateWidths` later subtracts neighbours, and `fi` is computed with the same ceiling. So the top bucket has to carry the running total as well, and the loop should be inclusive. An inclusive loop is only valid if `maxk` is a real index. `maxWidhtInit` and the histogram may not agree exactly, for example when `minWidths` or the `pageWidth` used at build time differ. So I cap `maxk` at `frequences[j].length - 1`, and I cap `fi` in `updateWidths` the same way. I'll still check that nothing else in `updateWidths` indexes past `fi` or `db` without a bound.

In `setWidths`, `som1` is an `int`, and the compound addition of float widths plus padding truncates at every step. The comment's example ({40, 60} with padding 0.5) shows how the per-column values and the total get computed. Truncating the total skews every percentage derived from it, and the error grows with the number of columns. Making `som1` a `float` keeps the fractions. `som` stays an `int`, since nothing here needs it changed. I need to make sure later uses of `som1` in that method are fine with a float. Division should now be floating point, which is what we want.

The measuring code creates a `Frame`, shows it briefly to get a `Graphics`, hides it, and keeps the graphics in `fontGraphics`. The frame is never disposed, so its native peer stays allocated. I'll dispose it right after hiding it. `FontMetrics` from that graphics should still answer `stringWidth`, but I want to confirm that on the target platform, because a disposed peer could in principle affect the cached graphics.

Edge cases to cover:
- A zero-width text still lands in bucket 0.
- A column whose natural width exactly fills the array stops at the last index.
- A column widened once, then wider again, grows again.
- `maxk` of 0 skips the loop entirely.

A test should feed a dataset where one cell is several times wider than `pageWidth` and assert that the export completes. It should check that the cumulative count in the natural-width bucket equals the total row count for that column. It should also check that `setWidths` on non-integer widths yields percentages that sum to the expected whole, rather than drifting.